The Robolectric tests for the guide, menu and about screens each carry their own copy of two pieces of setup. One is a three-event horizontal swipe sent through the activity's touch dispatch. The other is writing a temporary online-config file with the about entries "one" and "two" and pointing the kkym.onlineconfig property at it. The copies differ only in their start and end coordinates, so they can drift apart, and every new test has to paste the same lines again. I want each of these gestures and this config setup defined once, in the shared test helper, and used from every test that needs them.

Right now GuideAndOlderScreensTest has a private swipeLeft that sends DOWN at x 300, MOVE at 150 and UP at 20. The same class builds a rightward swipe inline from 20 to 250 to open the menu from MainActivity. MenuTest has its own swipeOpen with that same 20 to 250 sequence. Every one of these dispatches through Activity.dispatchTouchEvent with MotionEvent.obtain, at times 0, 50 and 100, with y values 300, 305 and 310. The two tests also both build the same temp JSON file with key_about_data holding "one" and "two", and both set System property kkym.onlineconfig to its path.

The code itself points to two ways of deduplicating. One is a separate swipeLeft and swipeRight helper. The other is a single swipe that takes its end points. Only the x at DOWN and UP differs between the directions, and the MOVE point at x 150 sits between both pairs of ends. So I'll add AppRun.swipe(activity, fromX, toX) to the existing AppRun test utility, which the tests already use for launch. It keeps the MOVE at 150 and the same y values and times, and the leftward swipe becomes swipe(guide, 300, 20). The menu opens become swipe(main, 20, 250). MenuTest's swipeOpen keeps its assertions and its return of the list, and just calls the helper for the gesture. This keeps the event sequence identical to today, so the ViewPager and menu react exactly as before.

For the config I'll add AppRun.configAboutEntries(), which does the temp file, deleteOnExit, the write and the property set. It throws IOException, and the calling test methods probably already declare throws Exception. The about test in this file already writes that file, so that likely holds there. MenuTest's aboutShowsVersionAndOnlineEntriesAndBackCloses clearly declares throws Exception. The helper needs a short comment saying it holds the entries "one" and "two", because the tests check for those names.

After the move, GuideAndOlderScreensTest no longer needs the MotionEvent, File or Files imports. MenuTest drops MotionEvent, and the MotionEvent, File, IOException and Files imports move into AppRun. MenuTest's File and Files imports probably become unused too, and I should check whether anything else in that file still uses them. swipeOpen's comment should drop the note about touch dispatch, since that detail now lives on AppRun.swipe.

One edge case is the hard-coded MOVE x of 150. It sits between the ends for both directions used today, but a future caller with ends on one side of 150 would get a non-monotonic gesture. I'll leave that as it is to keep behaviour unchanged, and maybe note it later. As for testing, this is a refactor of tests, so the existing assertions are what pin it down. The guide indicator has to advance to 1 and then 2, scrollX has to match the pager width, the experience button has to turn visible only on the last page, and the menu list has to be shown after the rightward swipe. The about screens have to still list the two online entries. If any of these fail after the move, the helper has changed the gesture or the config.